After the basic choice data is saved and converted for use at runtime, some options show the wrong text. In the birth place choices, the labels for Taiwan, Hong Kong and the USA end up under the wrong options. In the "open to" choices, the seller and consultant roles are swapped. Anyone who edits a profile or a listing therefore sees, and may save, a value different from the one they meant. Each option must keep its own label after conversion, so that what is shown and stored matches what the server sent.

In LMSharedPref, the code that builds a BasicChoiceBean_Run from the downloaded BasicChoiceBean takes each enum list entry by a fixed index and passes its field into a constructor. For the birth city it passes Mainland, Taiwan, HongKong, Usa, Other in that order. For the open object it passes POSSESSOR, RESTRICT_OPEN, ROLE_BROKER, ROLE_BUYER, ROLE_SELLER, ROLE_CONSULTANT. Given the reported symptoms, the constructors of BirthCity and OpenObject probably declare their parameters in a different order: Hong Kong and USA before Taiwan, and consultant before seller. Each value then lands in the wrong field. Java cannot catch this because every argument is probably a plain string. I still need to open both constructors and confirm their exact order.

There are two ways to fix it: reorder the constructor parameters, or reorder the arguments at this call site. I prefer the call site. The constructors may have other callers or a serialized form that depends on them, and the neighbouring ContanctMenu call already passes its indices out of order, get(2) before get(1), to match its own constructor. So the fix is to keep each index paired with the field of the same name, and pass Mainland, HongKong, Usa, Taiwan, Other and then POSSESSOR, RESTRICT_OPEN, ROLE_BROKER, ROLE_BUYER, ROLE_CONSULTANT, ROLE_SELLER. The index-to-field pairs stay the same, so nothing on the data side changes.

The fixed-index access is still fragile. If the server reorders the list or sends fewer entries, get(n) either reads the wrong element's field or throws an out-of-bounds error. That risk stays as it is here. The sibling conversions in this method, such as ShowName, deserve the same check against their constructors. Helpers in other parts of the project are moving at the same time, such as the shared test utilities in TestApp, but none of them affects this mapping.

A test should feed a BasicChoiceBean with distinct, recognisable strings in every slot and run it through this conversion. It should then assert that each getter on BirthCity and OpenObject returns its own value, especially Taiwan against HongKong and Usa, and ROLE_SELLER against ROLE_CONSULTANT, so that a future reorder of either side fails loudly.